The notification settings screen can crash while collecting rule group changes, because a change can arrive before any rule is selected. Such an emission should be ignored rather than crash, so the screen stays usable until a rule is selected.

In observeRuleGroupChanges, every emission from ruleGroupChanges rebuilds the channel rules from the current ruleGroups. It then asks for the mandatory channels with selectedRule!!. The existing comment even says selectedRule must be non-null by then. Nothing in the collector enforces that, so an emission that lands before a rule is chosen throws a NullPointerException inside viewModelScope. That probably cancels the collection or crashes the app.

I take selectedRule into a local at the top of the collect block and return@collect when it is null. That skips the whole rebuild, so updateGeneralRulesState is never called with a half-built result. The local also gives a stable non-null value to pass to channelItemsCannotBeTurnedOff. I could instead pass an empty mandatory set when no rule is selected. But that would show every channel as switchable off, which is wrong. Skipping is more honest. A later emission after selection still rebuilds as before.

I also reword the comment. A test should emit a rule group change with no selected rule and check that there is no crash and no state update. It should then select a rule, emit again, and check that a ChannelSuccess with the right mandatory channels arrives.